Polygon layers are typed against PolygonZoomStyle, a name that wrongly suggests the style is itself a zoom range. The style only carries a fill colour and an outline. The polygon item layer and its entries should use the plainly named polygon style that callers and tests already build.

Right now PolygonItemLayer extends MapItemLayer with PolygonZoomStyle as its style type argument, and its nested PolygonEntry extends MapItem2 with the same type. PolygonLayer, the host, carries it too, as a type argument and as the style parameter of createOverlay. The zoom range that picks a style is held somewhere else: in the new test, ItemStyle takes the style plus the bounds 100 and 1500, and forZoom chooses among them. So the old name blurs two ideas. The new PolygonStyle holds only fillColor and strokeStyle, and it still extends MapElementZoomStyle, so the class hierarchy stays as it is.

In this file I only swap the import and the two generic arguments. The host has to change along with it, or the bounds on the generic types will no longer agree. While I'm in the host, I'll convert vertices with LatLonE6::toLatLng in place of the LATLON_CONVERTER constant. Other callers of the old PolygonZoomStyle probably still need a look. The test should check that an added polygon item stays and waits for the map when no map is attached. It should also check that removing with a foreign token throws IllegalArgumentException, and that forZoom gives the right style at each edge of a range.